The map screen controller still uses the old presenter contract. Its dispatch method accepts the old command type, and it reads map-specific commands, pickup policies, address records, card types and tutorial dialogs that the rest of the app is moving away from. Other screen controllers, the order controller among them, are moving to the new action and stateful-presenter types at the same time. The map controller needs to accept the new action and waypoint data and still drive the same presenter state: drag state, info bar text, point lines, card visibility and queued dialogs.

Right now `MapController.dispatch` takes a `Command`, casts it to `MapCommand`, and switches on the ordinal of `MapCommand.Kind`. Kind 3 reads a `DragEvent` and sets `dragState` to DRAGGING on ordinal 1. Kind 0 reads a `LabelStyle` and picks the info bar text. Kind 1 reads a `PickupPolicy`, has `recordFactory` fill an `AddressRecord`, and takes `primaryLine` and `secondaryLine` as the start and end addresses. Kind 2 hides the map card for `MapCardType.UNKNOWN` and `AVAILABLE`. Kind 5 queues a tutorial dialog. `createModel` returns a `BindingModel`. Every one of these types belongs to the old vocabulary, so the controller no longer fits a base presenter that dispatches `Action` and builds a `StatefulPresenter`.

The fix is to swap the types and keep the body's shape. `dispatch` will take an `Action` and cast it to `WaypointCommand`, switching on `WaypointCommand.Type`. The drag branch reads `WaypointCommand.WaypointState`, and the info bar branch reads `WaypointCommand.WaypointType`. I am keeping the ordinal switches as they are. I could rewrite them as switches on named constants, but that is a wider refactor than this migration needs. An adapter that turns the new actions back into `MapCommand` would leave the old types alive, which is the very thing we are trying to remove. The catch is that the ordinal cases (0, 1, 2, 3, 5 and the inner ones) now rely on the new enums keeping the same positions. I still need to check the declaration order of `WaypointCommand.Type`, `WaypointState` and `WaypointType` against the old ones.

The address branch needs the most care. A `Waypoint` replaces the pickup policy. For the secondary line, `passengerDisplayName` is preferred and `displayName` is the fallback when it is null, which mirrors the old title-then-name rule. The fields passed to `recordFactory.create` are different now: the waypoint's `type`, its `address`, the secondary line, its `location`, then `false`, then a flag that is true only when `address` is non-null. The old call passed address, details, the line and comment, and its flag depended on `details`. The result comes back as a `Record`, read through `primary` and `secondary`. A null waypoint still gives null for both lines. I need to confirm that the factory's `create` method accepts this argument order and these types.

The card branch moves from `MapCardType` to `Availability`. The same two values, UNKNOWN and AVAILABLE, hide the card, and the switch on its ordinal stays. Whether the `Availability` ordinals line up with the old cases is another thing to check. Kind 5 now queues `PermissionDialogs.create`, built from a `PermissionRequest.DialogModel` payload with `EditorMapper.DIALOG_ACTION_MAPPER` and the localization manager, in place of the tutorial dialog.

Several other pieces have to change with this. `createModel` must return a `StatefulPresenter`, so `MapPresenter` probably has to be one. The imports shift to `app.mvi.Action`, `app.flow.order.WaypointCommand`, `app.api.messages.Waypoint`, `app.util3.Record`, `app.promo.Availability` and the permission types. `OrderController` gets the same `dispatch` and `createModel` signature change. Whatever posts actions to presenters has to hand over `Action` instances.

Tests should dispatch each type and check the presenter state. Drag ordinal 1 should set DRAGGING. A waypoint with a null `passengerDisplayName` should use `displayName`, and one without an address should pass `false` as the last flag. A null waypoint should clear both lines. UNKNOWN and AVAILABLE should hide the card while other values show it. Type 5 should add one dialog to `intentQueue`.